The market tab's symbol list opens with a header row sitting above the first favourite, so the first favourite is pushed down instead of starting at the top of the list. The list should begin directly with the first favourite row, in both trade list screens.

In QuotesTradeFragment's setup I inflate item_trade_main_symbol_header against clRoot and attach it with adapter?.addHeaderView right after creating NewTradeMainAdapter. That is why the first row isn't at the top: the adapter places the header ahead of the symbols. MT4TraderMainFragmentNew does the same through its mHeaderView field. I'd rather drop the header in both places than hide it or shrink it to zero height. A hidden header still takes up an adapter position, which could shift position math elsewhere. The footer and the empty view stay as they are.

In the MT4 fragment I also remove the mHeaderView field, since nothing else will use it. The layout file may now be unused, and that needs a look. The market test should check that rv_trade_main has a visible global rect in the window, and that the GBPUSD row's getTop() is 0, meaning it is the first child.